The HTML tester report builds its table header rows (the Events table and the order tables) through the same generic helper as the data rows, with the cell tag passed in as a string. Header rendering should be explicit and dedicated: every column name becomes an escaped header cell in its own row. The output should stay the same, and changes to data-cell formatting should not reach the headers.

Today `row` takes a cell tag name and a list of values. It is called with "th" for the header of the Events table and of each `orders` table, and with "td" for every data row. That couples two different things. Headers are fixed labels, while data rows carry formatted times, enum names and order fields. Any special handling `row` gives its values, now or later, is probably meant for data and not for column titles. Passing the tag as a free string also lets a typo quietly produce broken markup.

I'll add a small `header` helper that writes one `<tr>` with a `<th>` around each name, still run through `escape` so a title with markup characters stays safe in the HTML. The two header call sites switch to it. The remaining `row` calls all pass "td". I'll leave `row`'s signature alone for now, though that parameter could probably be removed later. A test should check that the Events table begins with a row whose cells are Time, Type and Text as header cells, and that each orders table gets its eight column headers in the same order as before, each ending with a newline after `</tr>`.